The service imports ExoPlayer's PlaybackParameters under the alias PlaybackSpeedParameter, so the speed-adjust handler uses a name that exists nowhere in the library. Readers trying to look the type up can't find it. Refer to the class by its real name.

Right now the file imports com.google.android.exoplayer2.PlaybackParameters and renames it to PlaybackSpeedParameter. The only use is in onStartCommand, in the "action_adjust_speed" branch. That branch reads a float extra, which defaults to 1.0f. It then builds a parameter object from that speed and passes it to playerController.setPlaybackParameter. The alias makes it look as though a project-specific speed type exists. Anyone searching ExoPlayer docs or the codebase for it finds nothing, and the name sits awkwardly next to other plain ExoPlayer imports like DefaultLoadControl.

I'll drop the alias and import the class by its real name, then update the single constructor call. Behaviour stays the same: it is still the same class, built with the same single speed argument. Other files may use a similar alias, so a project-wide search is worth doing. A test for the speed action should check that the controller receives a PlaybackParameters whose speed matches the extra, and 1.0f when the extra is missing.